The shared constants class and the map-search click handler have names that say nothing about what they are, which makes the place fragments hard to read. They should get descriptive names with no change in behaviour. The nearby-search link from the prompt bar also joins latitude and longitude with no separator, so the location it sends is wrong and should be fixed.

Today this fragment imports the constants holder as C and builds the cached-image path from C.ROOT_DIR, tag, "/" and id. It also wires prompt_tv on the host activity to a SearchClickListener. Neither name tells a reader much. C gives no clue that it holds app-wide paths. A bare "search" listener hides that it opens a Baidu place search around the current place. I am renaming C to AppConstants and the listener class to MapSearchClickListener. I am not adding wrapper aliases, because a single consistent name across the project is the point of the change. Every importer of C has to move at the same time, so LeisureInfoFragment changes too, and probably other classes still need a check. ROOT_DIR itself keeps its name and value, so the saved-file layout does not move.

While working in the listener I found that the location parameter concatenates getLatitude() and getLongitude() with nothing between them. I am inserting a comma. A test should check that the built URI contains "latitude,longitude", and that the image path still resolves to ROOT_DIR plus tag, "/", id and the rest of the path.